Tidy up two spots in WXEditVideoContainer without changing behavior. The TextView is declared on one line and assigned a few lines later. getColor stores its result in a throwaway local before returning it, and its spacing is irregular. Both are small readability issues that add noise for anyone reading or reviewing the class.

In the constructor, a TextView named textView is declared, a blank line follows, and only then is it assigned with new TextView(context). Nothing runs between the declaration and the assignment, so I can fold them into one initialized declaration. In getColor, the method parses rgbString with Color.parseColor into cvColor. It then computes cvColor << 24 | (cvColor >>> 8) into cvColor2, which exists only to be returned, and the first line has a stray double space. Returning the expression directly removes that local and keeps the same operators and order.

This is purely cosmetic. The bit arithmetic must stay exactly as it is, including the unsigned shift. Callers depend on the current channel reordering, and "fixing" it here would be out of scope. No other code needs to change. Existing behavior is the spec, so a test of getColor would pin the output for a known input such as an opaque colour string.